In two methods of ContactStoreSDK5, the boolean that records whether a phone-number lookup matched an existing raw contact is named need_new_contact. That is backwards. The flag is set true exactly when an old contact is found, and a new contact is created when it is false. Anyone reading the branch that inserts a fresh raw contact has to untangle a double negative, and a comment already has to explain the inversion. The flag should be renamed so it says what it means, with no change in behaviour.

Both methods follow the same pattern. They query Phone rows where Phone.NUMBER equals dispalyname. If the cursor yields a row, they set need_new_contact to true and read rowcontactID from Phone.RAW_CONTACT_ID. In the else branch the flag is set false. A new raw contact is then created when !(need_new_contact && rowcontactID != -1). So the flag is true precisely when an old contact exists, which is the opposite of its name. The first method even carries a comment saying "need_new_contact is true when an existing row was found", which shows the name misleads readers.

The narrowest fix is to rename the variable to found_old_contact in both methods, leaving every assignment and condition as it is. I could invert the flag's value to match the current name, but that means flipping each assignment and the condition. Any slip there would silently change when contacts get created, so renaming is the smaller risk. I also leave the query alone, even though it is odd: it compares Phone.NUMBER against the display name, not primaryphone. The Chinese comments speak of matching by name, and whether that mismatch is a bug is a separate question that needs its own look. The explanatory comment in the first method must be updated to use the new name. The local variable only lives inside each method, so probably nothing elsewhere refers to it, but I will search to be sure.

Since this is a pure rename, behaviour should not move at all. A test should pin down three cases. When a matching Phone row exists, no new raw contact is inserted and the existing RAW_CONTACT_ID is reused. When no row matches, or the cursor is null, a new raw contact is created. That should hold for both methods, including the path where rowcontactID stays -1.